The file-pick result callback is hard to read. It shadows its own `activity` property with a local copy, and it keeps a separate `context` variable that only aliases the same activity. A labelled lambda never uses its label. The list of resolved `File` objects is called "uris", which misleads readers. I want the callback cleaned up so the names match what the values are, with no change in behaviour. The same tidy-up applies to vague setter parameter names elsewhere.

Right now `onActivityResult` redeclares `val activity: TestActivity = activity`, which shadows the constructor property with an identical value. It then declares `val context: Context = activity` only to pass it to `FileUtils.fileFromUri`. The handler lambda carries a `function@` label that nothing returns to. The collection is named `uris` even though it holds `File?` values produced from URIs. It is filled from `clipData` items when present, or from `result.data?.data` otherwise, and only when `resultCode == RESULT_OK`. The handler then sets `viewModel.pickedFile` to the first element if the list is non-empty. None of this is wrong, but the naming hides the fact that these are files and not URIs.

I'll drop the shadowing local and the `context` alias and pass `activity` straight to `fileFromUri`. A `TestActivity` is already a `Context`, so the `android.content.Context` import goes too. I'll remove the unused label and rename `uris`/`onUris` to `files`/`onFiles`. I'm keeping the lambda rather than inlining its body, because it keeps "collect files" separate from "publish the first one", and the comment about empty lists still applies. The behaviour has to stay identical. A cancelled result or unresolvable URIs should leave `pickedFile` untouched, and a multi-select should still take index 0. A test should pin down exactly those three cases. In the same pass, the `AdInfo` setters get parameter names matching their fields instead of `str` and `z`.